Several names in the blog caching and admin code do not describe what they hold. The cache lookup that resolves a trimmed key to a content id stores the result in a variable that reads like a whole map. Names should say what values actually are, so readers don't misread the code.

In BlogCacheHelper, the id-map branch fetches an entry from MemcachedCacheManager.getImplementation using getCacheKey(cacheKey.trim(), IDMAP_NAME). It casts the result to Integer and stores it in a local called idMap. If the value is null it increments the miss count and returns null. Otherwise it increments the hit count and returns the value. The comment above it already says these values are Integer content ids, so "idMap" suggests a collection when it really holds one id. I'll rename the local to contentId and leave everything else as it is: the cast, the null check, the hit/miss counters and the return values.

The same cleanup is happening in other places, where parameter names in the remote session interfaces and in BlogPublishHelper are being renamed to match what callers actually pass. Renaming a local or a parameter does not change behaviour, so no new test is needed. The existing hit/miss tests for this lookup, if there are any, should still pass without changes.